Rotating the device or changing another configuration while the hosted bottom sheet is open crashes the app. The crash also happens when the system recreates the screen while the credit card info screen is shown inside the sheet. The sheet and the screen it hosts should survive recreation and come back in the same state, with the same card, instead of crashing.

HostedFragmentBottomSheet takes its FragmentManager and hosted Fragment as constructor parameters, and it has no no-arg constructor. After a configuration change, the fragment manager recreates fragments by reflection through an empty constructor, so restoring the sheet fails. CreditCardInfoFragment has the same problem because it takes UserCreditCard in its constructor. There is a second issue in onViewCreated: it always adds hostFragment to childFragmentManager. On recreation the child manager has already restored that fragment, so adding it again would either duplicate it or dereference a missing instance.

My plan is to keep the existing constructors for callers and add an empty constructor that passes nulls. The two properties become nullable. show() and the initial add assert non-null with !!, because both only run on the first creation path. The add transaction runs only when savedInstanceState is null. For the card fragment, I move the card into arguments, with a getter that reads the Parcelable. This assumes UserCreditCard is Parcelable, which I still need to check. I also need to check the other hosted fragments and whether any code reads hostFragment after a restore, since the field is null at that point. The delegated result listeners probably fall into that case. A test should recreate the activity with the sheet open and assert that the restored sheet holds one hosted child with the same card.